The base AsyncTask class is hard to read because its names don't say what things are. Its type parameters are called A, B and C, which hides which one is the input, which is progress and which is the result. The date helper takes its timestamp in a parameter called "cause". The image scaling helper is full of float casts that do nothing and a temporary variable it doesn't need. I want these names and this clutter cleaned up so the class reads plainly, with no change at all in what it does.

BaseTask extends AsyncTask but calls its three type parameters A, B and C. Anyone writing a subclass has to recall that AsyncTask's order is params, progress, result. I'll rename them Params, Progress and Result to match AsyncTask's own convention. Type parameter names are local to the declaration, so subclasses that supply concrete types probably don't need to change. I still need to search for any code in the class body that refers to A, B or C and rename it too.

In parseDate, the input is named "cause", probably copied from an exception handler. The body truncates anything longer than 20 characters to 19 plus "Z", swaps "T00:" for "T12:", parses in UTC and formats as MM/dd/yyyy. I'm only renaming the parameter to timestamp. All the logic stays exactly as it is, including the catch that returns an empty string. In scaleDown, maxImageSize is already a float, so dividing it by an int width already gives a float. The casts on ratio are redundant as well. I'll drop those casts and return the result of createScaledBitmap directly rather than storing it in newBitmap first.

I'm choosing renames and cast removal rather than reworking anything, such as reusing a shared date formatter. That way the behaviour stays identical and the change is easy to review. The same kind of renaming is going on in the request and utility classes alongside this one. A test should pin down parseDate. For example, "1990-05-14T10:20:31.123Z" should give "05/14/1990", a midnight UTC value should keep its calendar day, and both null and garbage input should give "". A scaleDown check should confirm the output dimensions are unchanged for a non-square bitmap.